The analytics code calls into the Google Analytics library through single-letter class, method and field names such as `l.a(...)`, `z.b().a()`, `u.a(context).a(true)` and `easyTracker.b`. Nobody can tell at a glance what each call does: which one sends a hit, which sets the opt-out flag, which counts activities. That makes every fix to session handling or opt-out risky. I want this file and the tracker wrapper to use the library's readable public API (EasyTracker, Tracker, MapBuilder, GoogleAnalytics, GAServiceManager, GAUsage). Tracking, opt-out and session behaviour must stay exactly as they are.

Today `AnalyticsManager` works entirely through unclear short names. `setCustomDimension` fetches a tracker with `l.a(appContext)`, sets `"&cd"` and sends `z.b().a()`. That is an appview hit, though nothing in the code says so. `sendEventWithLabel` builds an event with `z.a(category, action, label, null).a()`. The opt-out paths call `u.a(context).a(bool)`, and `onOptOutChanged` flushes with `q.a().c()`. The worst part is `onActivityStarted` and `onActivityStopped`. They reach into the EasyTracker's fields directly (`j`, `b`, `c`, `d`, `g`, `k`, `a`, `e`, `f`, `h`, `i`) and into an inner class `a`. The comments are the only thing that tells me these are the foreground flag, the active-activity count, the session timeout, the last stop time, the clock, and so on.

Nothing is functionally broken. The need is readability and safe maintenance. I map each short name to its library counterpart:
- `l` becomes `EasyTracker`, `ak` becomes `Tracker`, `z` becomes `MapBuilder`, `u` becomes `GoogleAnalytics`, `q` becomes `GAServiceManager`, `t` becomes `GAUsage`, and the wrapper's `n` becomes `ExceptionReporter`.
- The field names follow the comments: `isInForeground`, `activitiesActive`, `sessionTimeout`, `lastOnStopTime`, `clock.currentTimeMillis()`, `startSessionOnNextSend`, `autoActivityTracking`, `screenNameCache`, `screenNames.get(...)`, `timer`, `timerTask`.
- The inner timer task becomes `NotInForegroundTimerTask`.
- The method calls become `clearExistingTimer`, `set`, `send`, `setAppOptOut`, `dispatchLocalHits`, `setUsage` and `setDisableUsage`.

I could replace the hand-written start and stop logic with a single call to whatever activity-start and activity-stop entry points EasyTracker probably offers. I am deliberately not doing that here. The inline version sets specific usage fields and toggles disabled usage around the appview send, and I can't be sure a library entry point matches that exactly. A pure rename keeps behaviour identical and reviewable. Folding the logic away can come later as its own change. One thing I still need to check is that every EasyTracker field and the inner task class I touch is reachable from this package under the new names.

The conditions must survive character for character:
- A session starts on the next send only when the tracker is not in the foreground, no activities are active, and either the timeout is `0L` or the timeout is positive and the current time exceeds the last stop time plus the timeout.
- On stop, the count is decremented, then clamped with `Math.max(0, ...)`, and the stop time is recorded.
- When the count reaches zero, the existing timer is cleared and a new task is scheduled on a `Timer` named `"waitForActivityStart"` after `1000L`.
- The screen-name lookup checks the cache first. On a miss it falls back to the canonical class name when the mapping returns null, and caches the result.

In `onOptOutChanged` the ordering also stays as it is. The "Disabled in Prefs" event and the dispatch happen before the opt-out reaches the tracker, and "Enabled in Prefs" is sent after.

The other side of this is `GoogleAnalyticsTracker`. Its field `tracker` is really the GoogleAnalytics instance, so I rename it to `analytics`, and `defaultTracker` becomes a `Tracker`. `onOptOutChanged` and `onActivityStarted` read those fields, so they must change together. In the wrapper, the `"&aip"` and `"&av"` sets, `setLocalDispatchPeriod(300)`, the chained `ExceptionReporter` and the default event label all keep their values. Any other code that references `GoogleAnalyticsTracker.tracker` or the short library names also needs a look.

Tests should pin down the unchanged behaviour:
- Start and stop increment and decrement `activitiesActive`, and it never goes below zero.
- The session flag is set only under the exact timeout condition.
- Stopping the last activity schedules the one-second check.
- The screen-name cache is filled on first lookup and reused after that.
- Toggling opt-out calls `setAppOptOut` with the right value on both the GoogleAnalytics singleton and the wrapper's `analytics`.
- The enabled and disabled events are sent on the correct side of that toggle.